The continuation state holders in the engine package extend a mix of custom bases (SuspendContinuation, ContinuationBase, BaseContinuation) and take assorted completion types. They should plug into Kotlin's standard coroutine machinery so they interoperate with real suspend functions.

NestedFlingContinuation holds the state of a suspended nested-fling call for a NestedScrollNode. Today it extends SuspendContinuation and its constructor takes a ResumeTarget as completion. Its siblings are not consistent: some extend ContinuationBase or BaseContinuation, and their completions are typed as SuspendContinuation, CallerContinuation or ContinuationHandle. Because of that spread, none of these holders can be handed to or resumed by the Kotlin coroutine runtime directly. I am switching NestedFlingContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. That is the base the compiler itself uses for suspend-function state, so it avoids bridging every custom type by hand.

The node field and the super(completion) call keep their shape. The sibling holders get the same treatment. Every caller that passed a ResumeTarget still needs a look to confirm it has a real Continuation instead. ContinuationImpl is abstract and requires invokeSuspend, and the rest of this class has to provide that. A test should show that resuming the holder re-enters the fling logic and that completion reaches the caller's continuation.